ClientFactory's createClient holds two local variables that are never used: a copy of ConfigHolder.DEFAULT and a copy of ActivityTracker.instanceRef. Along with their imports, they make the games-client setup harder to read and draw unused-variable warnings. The clutter should go, and client creation should behave exactly as it does today.

In createClient's games branch, the code falls back to a default GamesOptionsBuilder build. It stores ConfigHolder.DEFAULT in defaultConfig and then constructs q9.c_2 without using it. When trackActivity is set, it also stores ActivityTracker.instanceRef in trackerRef and then calls ActivityTracker.getInstance on the application context, and trackerRef is never read. Both locals are dead, and they are the only reason ConfigHolder and AtomicReference are imported. I am removing the two locals and both imports. The same cleanup is going in elsewhere for AdSettings.DEFAULT, Dispatchers.DEFAULT and DispatcherPool.DEFAULT.

The one thing to watch is class initialization. Reading a static field triggers the owning class's static initializer, so removing the read could move the point where ConfigHolder or ActivityTracker first initializes. ActivityTracker.getInstance still runs right after in the same branch, so its initialization is probably unaffected. For ConfigHolder I should check whether its static initializer has side effects that the code relies on. Nothing else in the branch changes. A test should still confirm that gamesClient is built and that the activity listener gets registered when trackActivity is true.